The theme code and its menu test pass bare magic values around: force-dark modes as 0 and 2, the feature as the string "FORCE_DARK", and the API level as 19. A reader can't tell what these numbers mean without looking up the WebView docs. They should be expressed with the platform's named constants so intent is obvious and typos can't slip in.

The dark, black and light theme dialog listeners call WebSettingsCompat.setForceDark with literal 2 or 0. Some of them gate the call on WebViewFeature.isFeatureSupported("FORCE_DARK") using a raw string. The status-bar branch checks Build.VERSION.SDK_INT > 19. MenuTest mirrors this: its theme-switch test checks force-dark with 2, 0 and 2. Behavior is fine, but the values are opaque. A mistyped feature string would make isFeatureSupported throw for an unknown feature, so the theme switch would fail at runtime instead of applying force dark. I'll use WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON/OFF and Build.VERSION_CODES.KITKAT. Keeping "> KITKAT" rather than ">= LOLLIPOP" keeps the comparison identical to today's.

In the test I import android.webkit.WebSettings and use WebSettings.FORCE_DARK_ON/OFF rather than the compat constants. The assertion probably reads back the platform WebSettings value, so the platform constants match what is being checked. I assume they share the numeric values 2 and 0, so the expectations don't change. The test should still show that dark and black turn force dark on, and light turns it off. assertTheme's signature and the other theme-related tests still need a look for leftover literals.